Debug and error messages across the app, including upload and download progress, watermark failures and generation-stop errors, are logged through an unclear `store.Registry.EMPTY_KEY` handle. They should go through the project's standard Timber logging. That keeps log calls consistent and readable and routes them through the usual logging setup.

In UploadProgressListener, onProgress logs each "Uploading sent/total" step through `Registry.EMPTY_KEY.d`. After that it publishes progress, but only when total is non-null and greater than zero. The same `Registry.EMPTY_KEY` receiver is used for debug, warning and error logs in several other places: ProgressLogger, the watermark saver and loader, GenerationResultCollector and ActionDispatcher. The name says nothing about logging. `EMPTY_KEY` is an unclear handle, and going through it hides which logger is actually used. The call shapes (d, e and w, with an optional throwable first) already match Timber's static API. So I can replace the receiver with `Timber` and change each import, without touching the message text or the control flow. A wrapper or a new logger field would add indirection for no benefit.

The edge cases stay as they are. A null total still prints as "null" in the message, and the progress-publishing condition is left alone. Whether anything still needs `store.Registry` after these call sites move, and whether a Timber tree is planted at startup, still needs a look. A test should check that onProgress still emits progress only for a known positive total.